The reset-password screen crashes when a code-check or password-reset response comes back without a result code. Instead, it should show the mapped error toast when a code exists. A failed reset should still fall back to the generic "reset failed" message. Separately, the "get code" action should validate the phone number the fragment already holds for the account, not whatever is typed into the phone field.

Both observers, on `verifySmsCodeData` and the reset result, enter their failure branch when `code == null || code != 0`. They then call `NetWorkConast.getResult(code!!, ...)`. When `net` or its `code` is null, that `!!` throws, so the failure path itself crashes. The verify branch also does `showTopToast(result!!)`, which would throw again if the lookup returns null. I'll map the code only when it exists, with `code?.let`. In the verify observer I'll show a toast only when there is a result, so a null code gives no toast. The reset observer already passes `result ?: getString(R.string.reset_pwd_failed)`, so with a null result it falls back to that string. I'm not adding a new generic message for the verify case.

In the get-code click handler, the email branch reads `editLoginEmail`. The phone branch reads `editLoginPhone`'s text, and the condition calls `isEmailAccount()` as a function. The fragment probably already keeps `isEmailAccount` as a property and the account's `phone` as a nullable value, so I'll use those and `phone.orEmpty()`. A missing phone then fails `MobileUtil.checkPhone` instead of crashing. I still need to check that `phone` is set before the button can be clicked.

Tests should cover three cases: null and non-zero codes in both observers without a crash, the reset fallback text, and validation against the stored phone.